The video meeting tests cover the meeting detail screen and the meeting summary. Nothing yet covers adding a temporary attendee to a meeting, where someone types a mobile number and a name on the add-temporary-member screen and confirms. That flow talks to the chat server twice, and a regression there would go unnoticed. A Robolectric test should pin down that confirming checks the mobile first and then adds the attendee with the right meeting id and nickname.

The test class runs under Robolectric with the MailTestApp application. It answers chat server requests through the ChatServerRule and reads back recorded requests with `take`. Its current tests open the meeting detail screen and the summary, so the temporary attendee form has no coverage. From the endpoints I expect, confirming on VideoMeetingAddTemporaryMemberActivity probably calls `/business/user/meeting/invite/detail/checkuser` with the mobile, then `/business/user/meeting/invite/detail/adduser`. The exact chaining still needs a look in the activity.

I want to drive the real form rather than call a presenter directly, because the wiring from the views to the requests is what breaks. So I build the activity with an Intent carrying "id" = "m3", since the activity reads the meeting id from that extra. I set `etTemporaryMobile` and `etTemporaryUserName`, then click `tvConfirm`. The sibling desktop group test uses the same pattern: `answer(chat.server)`, build the activity, fill the fields, click, then assert. Following it keeps both files consistent.

The assertions should pin down the order and the parameters. `take` on checkuser must contain "mobile=13900000009". After that, adduser must contain both "meeting_id=m3" and "nickname=Guest". Passing `added` as the assertion message makes a failure show the actual body. `take` probably blocks until the request arrives, so the second request is awaited without an explicit `until`. The test needs an EditText import, and the class javadoc should mention the temporary attendee. No production code changes.